After a successful manual login, the next app start shows empty manual connection fields, so the user has to retype the address, port and login. The drawer's account header also lacks the user's name and photos. Both should be remembered from the last session.

The method ending in editor.commit() saves the connection parameters into the application's own preferences. It does not feed the store that the login screen and the drawer read from. As a result, the manual fields show up empty on the next launch, and the drawer has no title or photos for the account. The simplest place to fix this is right after the commit, where the address, port and user name are already known. I create an AppDataManager on the same context there and write getAddress(), getPort() and getUserName() through its manual-connexion setters. I prefer this to having the login screen read the application's preferences directly, because the login screen and drawer already read AppDataManager.

The user's name and small and large photos come from mVersion. mVersion or its user may be null, for example before the server has answered, so I only write those values when both are present. I still need to check whether getPort() returns the type setManuelConnexionPort expects.

A test should do a full login, clear the auth token, and relaunch. It should then open the manual connection form and assert that the address, port and login are prefilled.